The structure pieces, including the large room piece, still build and pass around the older box and direction types, while the rest of the structure code is moving to the project's own bounds and direction types. Having both in use forces conversions and makes the `place` overrides disagree with what the base class expects. The pieces should use the project's types throughout: their stored bounds, the children they spawn in each direction and their placement callbacks. Generated rooms must keep exactly the same footprint, height range and branch positions as before.

Today `LargeRoomPiece` sets `this.boundingBox` to a `BoundingBox` covering chunkX..chunkX+5 by chunkZ..chunkZ+5, with a height of 64..78. It does this in the SPECIAL biome branch and in the fallthrough, and both build the same box. `addChildren` calls `PieceFactory.place2` four times with `Direction.WEST/EAST/NORTH/SOUTH`. Each child starts one block outside a side and four below `maxY`. `place` takes a `BoundingBox` as its clipping area. `SmallRoomPiece2` has the same dependence. Its constructor and `createBoundingBox` take a `Direction`, it builds its box with `BoundingBox.rotated`, and it calls `generateRoomDirect` with the four old directions.

The need is consistency. The pieces should speak the project's `BlockBounds` and `Direction2`, so that `PieceFactory`, `StructurePiece2.findIntersecting` and the `FeatureBase` overrides all agree on one set of types. I am swapping the types in place rather than adding adapters or overloads that convert between old and new. A converter would keep both types alive and hide mismatches at every call site. A straight rename lets the compiler flag every place that is missed. The fields I read, `minX`, `maxX`, `minZ`, `maxZ` and `maxY`, and the six-int constructor order must mean the same thing on `BlockBounds`. Otherwise the room's footprint or the branch offsets shift silently. `BlockBounds.rotated` also needs the same argument order and rotation meaning as the old factory, because `SmallRoomPiece2` relies on it for its 3x4x2 box.

Several other pieces have to move together. `FeatureBase` and `StructurePiece2` probably declare the abstract `place` with a box parameter. If they still use the old type, the `@Override` here will fail, so those signatures need a look. `PieceFactory.place2`, `setOrientation` and `generateRoomDirect` must accept `Direction2`. Any remaining pieces that still use the old types need the same treatment. The parameter names in `place` (`wold` for the random source and `random` for the box) are unclear, but I'll leave them alone to keep this a type change only.

A test should pin down the geometry, not the types. Building a `LargeRoomPiece` at known chunk coordinates should still give a 6x6 footprint spanning y 64..78, in both the SPECIAL and the default case. `addChildren` should request children at the same four positions and facings as before. `SmallRoomPiece2.createBoundingBox` should still return null when the box overlaps an existing child, and otherwise return a correctly rotated 3x4x2 box.